Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method. Several of them also copy the same steps for signing in on the email login screen: launching the activity, typing the seeded credentials, tapping sign in and taking the next screen. This boilerplate is repeated across the suite and is easy to get wrong, for example by forgetting to stop the host. I want each test to get a host that cleans up after itself, and one shared way to sign in by email.

Right now each test class, WebviewContentActivityTest among them, declares a private AppHost field. It creates the host in setUp and calls host.stop() in tearDown. This file also has a private signIn helper. It launches EmailLoginActivity, types aisha.tan@example.com and Passw0rd! into the email and password fields, clicks btn_sign_in and returns host.next(). QuestionaireFormActivityTest and IntiFirebaseMessagingServiceTest inline the same four steps, so the seed credentials are spread across files. The lifecycle code is the same in every class too.

I'll make AppHost extend JUnit's ExternalResource and override after() to call stop(). Each test can then hold it as a public final @Rule field, initialised at declaration. This is better than a shared base class because the tests already compose through a host object, and a rule keeps them free to extend nothing.

Ordering matters. Setup work that depends on the host still runs in @Before, such as saveIsOpenedAnnouncement on host.app and building the pages URL from host.server.url(). Because the field is initialised when the test instance is built, the host already exists by the time @Before runs. Teardown happens in the rule's after(), outside the test's own @After methods. Classes whose @Before only created the host lose the method entirely. stop() stays public in case something still calls it directly.

I'll move the sign-in into AppHost as signInByEmail(). It does the same launch, type, click and next, and its doc names the seed account. This class's callers then use host.signInByEmail(), and the private helper goes away, along with imports that become unused.

Tests don't change in behaviour. They should still pass, and the server and service binding should still shut down after each test.